In the call log viewer's binding class, the field that keeps the back button for unbinding has a meaningless numeric name that says nothing about what it holds. Give it a descriptive name so the binding and its unbind path are easier to read and maintain, with no change in behaviour.

Right now ViewCallLogActivity_ViewBinding stores the ivBack view in a field called view7f0900c9. The binding attaches a DebouncingOnClickListener to that view. In unbind(), the code uses the same field to clear the listener because target.ivBack has already been nulled by then. The field's purpose is only clear from the comments, and the hex-like name is unclear on its own. Renaming it to ivBackClickView states that it is the ivBack view kept for click handling.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind() all have to change together, and no logic moves. The SMS backup binding uses the identical name for the same purpose, so I am renaming it there too to keep them consistent. Any other binding classes that use the same pattern still need a look. A test only needs to confirm that the back click still calls onClick once and that unbind() clears the listener without a null dereference.